The store department list misbehaves when rows are recycled during scrolling. A reused campaign row can show the previous row's campaign image, voucher label or "view more" block, and it can keep a height that was changed for an earlier row. Slow preview requests can also fill a row with products from a department it no longer shows. Separately, reloading similar products sometimes crashes or races, because matching work touches shared adapter state off the main thread. Each row should always show only its own department's content, and refreshing similar products should never crash.

Right now `reloadSimilarProducts` starts a new `Thread` that calls `notifyMatchingAdapters`. That method reads `productIdsByDepartment` through `AppUtil.getMatchingProductIds` and reads `productAdapters` from the worker thread. The old comment says that is intended, but those maps are written on the UI thread as rows bind. So the reads race with the writes. On top of that, `productAdapters.get(id)` can return null for an id whose row has not bound yet, and the lambda posted to `runOnUiThread` then dereferences it. I'll move the whole matching step onto the UI thread with `activity.runOnUiThread`. Posting from the worker thread alone would not help, because the map reads themselves are the problem. I'll also skip any id that has no adapter. The matching is a lookup over in-memory maps, so running it on the main thread should be cheap, though I can't rule out a large department set.

The recycling problems all come from `ViewHolderCustomDepartment.bind` leaving state behind. In the fmcg branch it hides `layoutViewMore` and `textName` and shows `imageFmcg`. It never resets `layoutFmcgViewMore` or `fmcgLabel`, and the image keeps whatever Glide last put there. The voucher label is filled only when the campaign has voucher relationships with matching included data. Otherwise the label keeps whatever an earlier campaign left. So in the fmcg branch, bind should hide both views and clear the Glide request on `imageFmcg` up front. The async response can then turn them back on. The comment on the voucher block should say that the labels stay hidden from bind rather than keeping their previous state.

Row height has the same problem. I'll capture `itemView.getLayoutParams().height` in the constructor and restore it at the start of every bind, but only when it differs, so there is no needless relayout. One edge case: this assumes the item layout always supplies layout params at construction time. I think it does for an inflated RecyclerView item, but the view creation should be checked.

The stale-products issue comes from the callbacks in `bindProducts` (the onSale and buyXTakeY paths) and in `bindFmcgCampaign`. They call `productAdapter.updateProducts` on whatever adapter the holder has when the response lands. I'll snapshot `productAdapter` when the request starts. In the callback I'll return early if the holder's current adapter is a different instance. That only works if a rebind actually assigns a new `ProductListAdapter` to the field, which I believe bind does, but it needs confirming. I could have tracked the entity id instead. Comparing the adapter instance is cheaper, and it is exactly the object being written to. I'll still let `gridListener.onRefreshCache(products)` run before the guard, since the shared cache is valid no matter which row asked for the data. The visibility changes on `view` and `rootView` come after the guard, so a stale response can no longer hide or show a recycled row.

`timer1` and `timer2` are currently created eagerly for every holder, even though many rows never use them. I'll leave them null until needed. The code that schedules or cancels them then needs a look, to make sure it creates them lazily and checks for null before cancelling.

For tests, I want several checks. A similar-products reload for an id with no registered adapter should complete without an exception. Binding an fmcg holder that previously showed a voucher label should leave `fmcgLabel` and `layoutFmcgViewMore` gone until a response fills them. A holder whose height was changed should return to its original height on rebind. A preview response delivered after the holder has been rebound to another department should neither update the new adapter nor change the row's visibility.